The episode list adapter looks up its item layout, its label view and its two text colours by raw numeric resource ids. These numbers mean nothing to a reader, and they silently point at the wrong resource or crash as soon as the resource table is regenerated with different values. I want the adapter to refer to its resources by name through the project's generated resource class, so it keeps working as resources change. The parameter names should also say what they hold. Nothing a user sees should change: same layout, same label text, same colour for the current and the focused episode.

Today `EpisodeAdapter` inflates its row with `inflate(2131558548, ...)`, finds the label with `findViewById(2131362675)` plus a cast, and colours it with `ContextCompat.getColor` on 2131099710 and 2131099718. The focus listener and the current-position branch both use those literals. Nothing ties the numbers to real resources, so any change to the resource set can shift them. The compiler will not notice, and the result is a wrong view, a wrong colour or a runtime exception. The fix is to import `com.lanvelor.R` and use `R.layout.item_episode`, `R.id.episode_label`, `R.color.episode_text` and `R.color.episode_text_current`. I still need to check that the layout, the id and both colours are declared under exactly those names. I also need to map each one to the literal it replaces: 2131099710 is the normal/focused colour and 2131099718 is the current-episode colour. Mixing them up would swap the highlight.

`onBindViewHolder` calls its index `totalLabels`, then copies it and the holder into final locals `position` and `holder` so the anonymous `OnFocusChangeListener` can capture them. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. Renaming the parameter to `position` and using `viewHolder` inside the listener therefore removes both copies without changing what is captured. That only holds if neither parameter is assigned anywhere in the method, so I check that. The `int` argument of `onCreateViewHolder` is also called `totalLabels`, but it is the view type, so I rename it to `viewType`. The cast on `findViewById` is not needed with the generic signature.

The logic stays as it is. `selectedPosition` is still set on focus, and the bind-time branch still sets a colour in both cases, so a recycled holder does not keep the previous entry's colour. Inflating with a null parent is also left alone; changing how the row is laid out is a different concern.

A test should inflate a row through the adapter, bind an entry, and check three things. The label shows the episode number. The current position gets the `episode_text_current` colour and any other position gets `episode_text`. Focusing an item sets `selectedPosition` and applies `episode_text`.